SlotMachineView looks up its resources through a set of app.common holder classes: StyleableIds, ViewIds, DimenIds and DrawableIds. The rest of the app is moving to the generated resource class of the com.solnevel.lottery module, so these holders leave each file using a different mix of indirections. They are also one more thing to keep in step with the real resources. I want this view to reference its styleable attributes, view ids, dimension and drawables directly through the module's R class. Nothing should change at runtime: the same background, item height, theme attribute and number text styling.

Today the constructor reads the useDarkTheme boolean from the SlotMachineView styleable through StyleableIds. It finds slot_recycler_view through ViewIds and sizes items from DimenIds.slot_item_height. It then picks bg_slot_machine_dark or bg_slot_machine from DrawableIds depending on the theme. The reset path that clears the adapter and sets currentNumber to 0 applies the same background choice again. NumberViewHolder finds slot_number_text and sets bg_slot_number_dark or bg_slot_number. None of these holders add behaviour; they only forward resource identifiers. So the work is a straight swap to R.styleable, R.id, R.dimen and R.drawable, with the com.solnevel.lottery.R import replacing four app.common imports.

I'm not adding new holder constants or a shared resource facade. The direction the rest of the codebase is taking is plain R references: other activities and views are dropping their own res2, resids and res holder classes. Doing the same here keeps things consistent. It also removes a layer that could drift from the real resource names. The resource names stay identical here (slot_item_height, bg_slot_machine and the rest), so no renaming is involved. Some other files do rename as they migrate, but this one doesn't need to. I'm leaving LayoutIds in place, because the layout inflation in this class still goes through it. Whether that should also move is a separate question I still need to look at.

The main risk is that a name existing in the holder classes might not exist in R. That would fail at compile time rather than misbehave at runtime, which is acceptable. The styleable array and its index constant must both come from R.styleable so the attribute index matches the array. Mixing sources there would read the wrong attribute. Both theme branches in the constructor, in the reset path and in the view holder need the swap, or a dark-only drawable could be missed. Once nothing else uses the app.common StyleableIds, ViewIds, DimenIds and DrawableIds classes, they may be removable, but I need to check other users first.

For testing, I'd inflate the view with useDarkTheme true and then false. I'd check that the recycler and number backgrounds match the expected drawables and that itemHeight equals the slot_item_height dimension. I'd also confirm that the reset path restores the themed background and leaves the adapter null.